The remote role-mod source parses its responses through a Gson call named `a`, which is unclear and does not match the Gson methods the rest of the code is meant to use. The three loaders (role mod data, random audio, dub mod data) should read their responses with the usual Gson calls, so the code builds cleanly and is easy to follow.

Each of the three fetch methods in ModHttpDataSource does the same thing on a successful result. It turns `result.getData()` back into JSON with `gson.a(...)`, parses that string with `gson.fromJson` into DubRoleModData, DRandAudioData or DDubModData, and calls `check()` only when the parsed object is non-null. The parse half already uses `fromJson`. Only the serialise half uses the unclear `a`, and I read it as the object-to-JSON step. So I replace it with `gson.toJson` and keep the round trip as it is. I could parse from a tree with `toJsonTree`, but that changes more than I need to. The string round trip keeps the current behaviour: a JSON null body gives null and skips `check()`, and a body that does not match the class ends in the catch and returns null.

The same `gson.a` pattern runs through many other loaders, so they need the same rename, some on both calls. A test should check that a map payload parses into each of the three types and has `check()` run on it. It should also pin down that a null payload returns null without calling `check()`.